The credit-card selection screen still sends its card-list and payment requests over plain HTTP, like many other screens in the app. The whole app should talk to its backend over HTTPS only, so that these calls keep working where cleartext traffic is refused.

In ChooseCreditActivity, both backend calls pass a hard-coded "http://" address to the manager. One is getCreditList, which loads the user's cards with uid and token. The other is payMoney, which sends passwayid, money and cardid. Those requests go out as cleartext. Newer Android versions probably refuse cleartext traffic unless the app opts in, and login tokens and payment details ride on these requests.

A shared base-URL constant is tempting, but each activity hard-codes its own address and they point at several different hosts. Folding them together would be a larger refactor. So I only switch the scheme to "https://" and keep each host and path as it is. The same swap has to happen everywhere else: SettingActivity, PayTypeActivity, HomeActivity, ModifyPhoneActivity, TeamInfoActivity, MyProfitActivity, and RepaymentPlanActivity, including the WebView URL it builds there. Afterwards I will search the project for any remaining "http://" literals.

I still need to check that every host serves HTTPS with a certificate the device trusts. I also need to check whether any network security config or manifest cleartext setting should be tightened. A test should confirm that both requests from this screen use the HTTPS scheme and still return the card list and the payment result.